The goddess-authentication check dialog no longer builds. Its code refers to view-binding fields such as contentText, infoPercentIcon, infoPercentStateText, albumPercentText and closeIcon, and those names do not match the view ids in the dialog's layout. The dialog needs to build again and keep working exactly as it does now. It should show the server message, mark the info and album checks as failing or passing with the right icon, text and colour, show each check's detail text, and close when the close icon is tapped. Several other screens in the app have the same mismatch.

The dialog fills its views from checkBean through the generated binding. If getMsg() is non-empty it sets the content text, and an empty message leaves the layout's default text in place. For the info check and the album check, a state of exactly 1 gives the "no" icon, the text "不符合" and themColor. Any other value gives the "yes" icon, "已符合" and green3. Each check's detail text comes from getInfoMsg() or getAlbumMsg(), and the close icon calls dismiss(). All of this logic is correct. The only problem is that the binding field names it uses are not the ones view binding generates.

View binding turns each view id into a camelCase field. The layout probably uses prefixed ids like tv_content, iv_info_percent, tv_info_percent_state, tv_info_percent, the album equivalents and iv_close. The code asks for names that no longer exist, so the class fails to compile. The same pattern appears elsewhere. The shared title bar is reached through titName, imgBack, rightLl and tvRightTopBar. The welfare screen's sections are cardBeginerTask, cardDailyTask and cardNoTask. The adapters expose getItems() rather than getData(). So the fix is to point the Java at the existing ids, not the other way round.

I could instead rename the ids in the XML to match this code. That would mean editing layouts that other code may also reference, and it would go against how the rest of the project is being aligned. Renaming the field references keeps the layouts as they are and leaves every branch, string, drawable and colour untouched. I will map each old name to its counterpart: contentText to tvContent, the icons to ivInfoPercent and ivAlbumPercent, the state texts to tvInfoPercentState and tvAlbumPercentState, the detail texts to tvInfoPercent and tvAlbumPercent, and closeIcon to ivClose. I still need to check the layout file to confirm each id exists with the expected view type.

Behaviour must not change. An empty or null message still keeps the default text. Only state 1 counts as failing, so 0 and any unknown value still show as passing. The detail texts are still set even when the message is null. The checks to run are these: the module compiles; a bean with infoState 1 and albumState 0 shows the "no" styling for info only; an unknown state shows green3; and tapping the close icon dismisses the dialog.